Several end-of-level and pause dialogs still send the player to the old level-select screen, while the main menu now opens the map, so players land on two different level pickers. Buying HP for 3000 gems takes the gems and closes the dialog but gives back no HP. The shop shortcut opens the old shop instead of the gem-buying dialog. Every "back to levels" exit, including the one after the last level, should return to the map at the current level. A paid refill should actually fill HP, and the shop should offer gems.

Right now the menu buttons in these PopWindow dialogs call setScreen(new SceneLevelScreen(gameData.level)). The "next" handler does the same once gameData.level is no longer below 99. MenuScreen now goes to MapScreen, and MapScreen now implements MyScreen and provides getTopGroup. The map is meant to be the one level hub. Starting a level from the map goes through the level dialog, which spends one HP, so returning to SceneLevelScreen would probably let the player skip that HP cost. I'm replacing each of those calls with new MapScreen(gameData.level). That keeps the level argument, so the map can open at the level just played. I'm not trying to keep both screens reachable.

The buy-HP handler is the real bug. When x_HP is below 5 and x_gem minus 3000 is at least zero, it takes the 3000 gems and removes the group, but x_HP never changes. I'll set x_HP to Settings.MAX_HP in that branch and update the comment to say the purchase refills HP. The rules around it stay as they are. At 5 HP or more, the tap does nothing. When gems are short, the shop opens on top of the dialog. MapScreen.scheduleHpTime now adds HP over time and returns HIDE_TIME when x_HP is 5. MAX_HP is probably 5 as well, so a full refill should hide the timer. I still need to check that Settings.MAX_HP matches that literal.

showShopDialog builds a ShopDialog with -1 today. I'll have it call showBuyGemDialog, so every caller, including the map's button and the short-of-gems path here, gets the gem dialog.

A test should check four things. With enough gems and low HP, a purchase leaves HP at MAX_HP and gems reduced by exactly 3000. With too few gems, neither value changes and the shop opens. At full HP, tapping buy does nothing. Each menu exit, and "next" after level 99, leads to a MapScreen.